When a CMS travel service item comes back with no targetUrl, or with targetUrl null or an empty array, the whole service is dropped from the travel service list. It should still appear, just with an empty target URL. The lookups by service name and by order number should also not crash when a service has no name.

In the TravelService parsing, targetUrl is currently read with getJSONArray("targetUrl").getJSONObject(0) before any check. If the key is missing, its value is null, or the array is empty, that call throws, and setTravelServiceList drops the item, so a valid service disappears. Right after this line there is already a guarded block that checks has("targetUrl") and !isNull("targetUrl") before reading the array. The unchecked read is redundant with that block and is the actual bug. I'll replace it with a plain default of "" and let the guarded block fill in the URL when one exists. I still need to confirm that this block handles an empty array, by checking its length before getJSONObject(0), so an empty array leaves the value as "".

Both getTravelService overloads call serviceName.equals directly. optString with "" makes parsing default to empty, but a TravelService built some other way could still have a null serviceName, so I'll add a null check before equals. The carbon-only match by orderNumber stays the same.

Tests should feed items with targetUrl missing, null, empty, and valid, and check that all of them stay in the list with the right URL or "". They should also check that both lookups return null instead of throwing when serviceName is null.